The profile screens are tied to one navigation library and to the app-wide navigator. Each screen draws the shared bottom navigation bar itself and creates or lacks its own snackbar host. Because of that, the profile feature cannot be hosted by another app shell, and its screens cannot easily be exercised on their own. The Contact screen should work like the other profile screens. The hosting app provides the bottom bar and a shared snackbar host, and every move out of the screen (back, edit name, add or edit a phone or email) goes through a profile-level navigation contract. Visible behaviour stays the same.

Today `ContactScreen` receives a compose-destinations `DestinationsNavigator` and the app's `FenvotorNavigator`. Back is `navigator::popBackStack`. Each row or header calls `navigator.navigate` with a generated destination. The name row uses `EditNameScreenDestination`. The phone header calls `EditPhoneScreenDestination()` with no argument, and each phone row passes the `phone` in. Email works the same way. The `Scaffold` builds `FenvoTorNavigationBar(currentTab = BottomNavTab.PROFILE, navigator = fenvotorNavigator)` itself and has no snackbar host. So the screen knows about generated route classes, about which tab it sits under, and about the global navigator. None of that is the business of a contact list.

I am moving the profile feature to a shape where the host owns those concerns. `AddressesScreen`, `ProfileScreen` and `EditNameScreen` are getting the same treatment. Each takes a `bottomBar: @Composable () -> Unit` slot, a navigator, a `snackbarHostScope: CoroutineScope` and a `snackbarHostState`. `ContactScreen` should match that signature so the host can wire all profile screens uniformly.

Navigation goes through `ProfileNavigator`, not a bag of lambdas. The contact screen has four distinct exits, and one interface covers all of them as well as the Addresses and Profile screens. Back becomes `onNavigateUp`. The name row calls `navigateToEditName()`. Phones and emails use `navigateToAddOrEditPhone` and `navigateToAddOrEditEmail`, which take a nullable item. The old no-argument destination meant "add", so the header passes `null` and a row passes its own `phone` or `email`. That null-versus-item distinction is the edge case that matters. If a header passes an item, or a row passes null, the edit screen opens in the wrong mode.

I hoist the snackbar host state instead of leaving the screen without one. That way a message posted just before navigating, for example after a save on an edit screen, can still show on the shared host. The scaffold then needs `snackbarHost = { SnackbarHost(snackbarHostState) }`. I accept `snackbarHostScope` even though this screen does not launch snackbars yet. It keeps the signature aligned with its siblings and the host call sites identical.

Other parts have to change alongside. `FenvotorAppBar` now takes `loading` where it took `isLoading`. `ContactItem` now takes `itemText` and `onEdit` in place of `value` and `onClick`, and `ContactHeader` takes `headerText` and `onClick` in place of `title` and `onAddClick`. Those composables, or wherever they are defined, need to match. `ProfileHeader` should resolve from the profile `component` package, so I import it explicitly. The old imports of the generated `nav.profile.destinations` classes, `BottomNavTab`, `FenvoTorNavigationBar` and `FenvotorNavigator` go away. Whatever graph hosts these screens has to supply the bottom bar, the shared snackbar state and a `ProfileNavigator` implementation. That still needs a look outside this file. The US phone formatting with a raw-number fallback stays as it is, and so does the "first last" name composition.

A test should use a fake `ProfileNavigator` and check several things. Tapping back calls `onNavigateUp`. Tapping the name row calls `navigateToEditName`. The phone and email headers pass `null`. Tapping a specific phone or email row passes that exact item. It should also confirm that the provided `bottomBar` content renders, and that a message shown on the passed `snackbarHostState` appears in this screen.